PackageHelper still hands out the old AppInfo model, while the rest of the launcher (the card adapter, the new DAO for stored entries, the tests) now works with AppEntry. Because of this mismatch the code does not compile together. PackageHelper's lookups should return AppEntry objects, with the same contents and behaviour, so that callers can use them directly.

Today getLaunchableApps queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds an AppInfo through its Builder for each match. getAppInfo resolves a single activity the same way and returns null when the package is not installed. The adapter's addItem already assigns the result of getAppInfo to an AppEntry, and the new AppEntryDao is typed on AppEntry, so the only thing wrong in this class is the type name. I change the return types, the list's element type and the two Builder usages to AppEntry. I keep the method names, including getAppInfo, because existing callers use them and renaming them would spread the change further.

I leave the builder calls as they are. This includes the crossed mapping, where setPackageName gets the loaded label and setLabel gets the package name. The DAO's package lookups match on the label column, so any change to that mapping has to be made together with the DAO and its data, not here. The documented edge cases do not change: no match gives an empty list, a lookup that throws stops the loop and returns the partial list, and a missing package gives null. A test can use the Robolectric helper that installs a launchable app. It should check that getLaunchableApps returns AppEntry items carrying that activity name, and that getAppInfo returns null for a package that is not installed.